Guided discussion cards are being added to the native BLT flow, and the listener that fragments use to report answer changes is gaining another way to report an update. Once it does, the input form fragment should still compile and still report a cleared answer exactly as before.

At the point where a field is finished, the input form fragment enables the next button, calls mOnNativeBltListener.onAnswerUpdated(cardPosition, null, true), and then runs checkCardComplete(). The bare null only works while there is a single three-argument onAnswerUpdated. The discussion work probably adds a second overload to OnNativeBltListener whose middle parameter is another reference type. Java then cannot tell which method a literal null means, and this call stops compiling.

I'll cast the null to NativeBltAnswerItem and import that model class. The cast keeps the call bound to the existing answer-item method, so nothing changes at runtime. I considered renaming the new overload instead, but other fragments probably already call it by name, so the cast is the smaller change. I still need to check other places that pass a bare null to onAnswerUpdated. A test should confirm that completing a field still reaches the answer-item overload with a null answer and the true flag.